The fullscreen custom-view handling in WebChromeClientAdapter casts the context to Activity twice, even though a local `activity` variable already holds that cast. This redundancy clutters the show and hide paths. Clean it up so the code reads clearly, with no change in behavior.

In both the hide path (when `helper.customView` is not null) and the show path (inside the `context instanceof Activity` check), the code assigns `Activity activity = (Activity) context` and then, on the next line, casts `context` to Activity again to reach `getWindow().getDecorView()`. The decor view is cast to FrameLayout, and the custom view is added to it with `FullScreenHelper.fullScreenLayoutParams` or removed from it. Every other use in these blocks, such as `FullScreenHelper.setFullScreen`, already goes through the local variable. I'll use `activity` for the decor-view access too. It is the same object, so nothing changes at runtime.

I'm leaving the FrameLayout cast alone, and I'm not folding the two blocks into a helper, to keep this a pure tidy-up. The same redundant-cast cleanup is going into the JS bridge at the same time. No new test is needed. Existing fullscreen enter/exit behavior should stay exactly as it is.